The store list view model declares about twenty event relays (store selection, navigation, refresh, filter, sort, error, scroll, map, purchase and others) using an unclear type name, `mt.b_2`. Nobody reading the class can tell what these fields are or how they behave without tracing that name. Each relay's declared type should say plainly that it is a publish relay from RxRelay 3, so readers and tooling see the real type. Behaviour must not change: every relay keeps its element type and public name, and subscribers, bindings and emitters work as they do now.

Right now every relay field in `StoreListViewModel`, from `storeSelectedRelay` through `mapRelay`, `storeClickRelay`, `inventoryFetchRelay` and `purchaseRelay`, is built with `mt.b_2<T>()`. The name says nothing. Judging by how the fields are named and used, it is probably RxRelay's `PublishRelay`: a hot relay with no error or completion that passes values only to current subscribers. The neighbouring work makes the same assumption. `StoreModeViewModel` gets the same treatment, and other files swap opaque names for `PublishSubject`, `Scheduler`, `Single`, `Observable` and Gson's `SerializedName`.

The need is readability and correct typing. The field types here are inferred from the constructor call, so anything that calls `accept`, subscribes, or passes these relays on currently sees them as `b_2`. Once the declared type is the library class, the IDE, reviewers and callers all see `PublishRelay<T>`, with its familiar contract.

The file already refers to the opaque type by a qualified name, `mt.b_2`, not through an import. So I will use the fully qualified `com.jakewharton.rxrelay3.PublishRelay` at each site. The edit stays limited to the declarations, and I avoid an import that might collide with something else in the file. An import plus short names would read better, and some sibling files go that way. Here, though, a local, mechanical replacement is easier to check, and the imports can be tidied afterwards. I am not touching other unclear references such as `zs.f0_2` around `storeFetchFlow`, or the lifecycle override `b(owner)`. They are outside this task, and each needs its own mapping.

There are two edge cases. First, the type parameters have to match exactly: `Pair<Int, Store>`, `Pair<String, String>`, `AccountLinkage.Reason`, `SearchMode`, `FilterSelection`, `SortSelection`, `SearchResult`, `Store`, `Int` and `Signal`. Any consumer that relies on the inferred type then keeps compiling against the same element type. Second, the new code calls the constructor directly, `PublishRelay<T>()`, in place of the usual `PublishRelay.create()`. I need to confirm that the constructor is accessible in the RxRelay 3 version the project uses. If it is not, the declarations will not compile, and they will need `create()`.

Elsewhere, callers of these relays, such as fragments, adapters or data-binding code, may name `mt.b_2` explicitly in a parameter type or a cast. Those places need a search and must move to `PublishRelay` too. The build also has to declare the RxRelay 3 artifact as a direct dependency, which I need to verify. Since `StoreModeViewModel` and probably other view models follow the same pattern, they should change in the same pass so the codebase stays consistent.

A test should pin down the publish semantics. A subscriber attached after an `accept` receives nothing, and one attached before receives each value in order. A couple of representative relays, for example `storeSelectedRelay` with a `Pair<Int, Store>` and `errorRelay` with an `AccountLinkage.Reason`, should deliver exactly what is accepted. A compile-level check that the public fields are typed as `PublishRelay` of the expected element type also guards against a silent regression back to an opaque type.